The two-color list behind the connect button's mint gradient is named `pingColors`. It has nothing to do with ping: it holds the colors the button fades into as it approaches the connected state. The misleading name makes the gradient logic harder to follow. The list should carry a name that matches its purpose, with no change in behavior.

`ServerScreenKt` builds a public static two-element list in its static initializer from two `n0.s_2` colors. The button-drawing code reads that list whenever `mintProgress` is above 0.0. It iterates the list and collects faded copies into an `ArrayList`, which is sized through `j4.n_2.d0` with 10 as the fallback capacity. So the list is really the palette for the connected-state gradient, and the comment there already says the plain base with no gradient covers everything except ConnectedState once the animation settles. The name `pingColors` hides that, and I want it to read as `connectedColors`.

This is a pure rename: the field declaration, the assignment in the static block, the read in the gradient branch, and the comment that refers to it. The color values, the 0.0 threshold and the fading loop stay as they are. Because the field is public, other files that reference `ServerScreenKt.pingColors` probably need the same update, so I'll search the project for it. No new behavior needs testing beyond the screen still building and the gradient still appearing.